The local Runnable in AliPayHelper's alipay flow is named payRunable, a misspelling of "runnable". Along with other naming cleanups in the SDK, it should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In the aliPay method, AliPayHelper builds an anonymous Runnable, stores it in a local called payRunable, and passes it to a new Thread that starts it. The comment notes the call must be asynchronous. The name is a typo for payRunnable. It is only a local variable, so the rename has to reach just two places: the declaration and the new Thread(...) argument. Nothing outside the method can reference it, and no public API changes.

The same cleanup is renaming things in PnApplication, such as runnable to tickRunnable, time to TICK_INTERVAL, actAccount to activityCount, and initAppFlyer to initAppsFlyer. So I am only fixing the spelling here and leaving the Thread and Runnable structure as it is. The log messages stay unchanged. No new test is needed beyond confirming the file compiles and that payment still starts on its background thread.